The live-courses screen binding looks up all ten of its views through `R.ViewIds` rather than the standard `R.id` resource class. Sibling bindings have the same problem: the live-learning binding, its view-binder, the bought-package layout, the loader and the test-engine activity. ID references are expected to go through `R.id`, the usual place view IDs live. Until every binding names its IDs the same way, these classes are out of step with each other and may stop resolving if the separate holder goes away. Each lookup should find the same view as it does today.

FragmentLiveCoursesBinding walks a fixed sequence of ten lookups inside a labelled `missingId` block. Each step assigns `id`, calls `MiscUtils.findChildViewById(rootView, id)`, casts the result to LinearLayout, RecyclerView or TextView, and breaks out on the first null. That way `id` always names the view that failed. The IDs are linearLayout7, ll_buy_courses, ll_no_courses_available, ll_upcoming_events, rv_live_class_courses, rv_upcoming_events, textView11, tv_course_are_not_available, tv_upcoming_event and tv_we_will_update_you_soon. All of them are taken from `R.ViewIds`.

The need is consistency. IDs should come from `R.id`, and why a separate `ViewIds` holder exists is unclear. The fix is a straight rename of the qualifier at each lookup, from `R.ViewIds.x` to `R.id.x`, with the field names kept exactly as they are. I won't touch the lookup order, the casts, the break-on-null structure or the `findChildViewById` helper. Only the source of the constant changes. I could also move these lookups to `ViewBindings.findChildViewById`, which the test-engine binding uses, or to `findDescendantView`. But that would change behaviour beyond naming, so I leave those helpers alone.

The same rename has to reach the other bindings. FragmentLiveLearningBinding and LiveLearningFragment_ViewBinding both refer to `R.ViewIds`, and the view-binder does so twice per field, in `findRequiredView` and `castView`. BoughtPackageLayoutBinding imports `com.app.education.R.ViewIds` and uses the bare `ViewIds.` prefix. There the import goes too, and the existing `com.app.education.R` import already covers `R.id`. MkLoaderBinding and ActivityMainTestEngineBinding each have a single reference. Other files probably reference `ViewIds` as well, so a project-wide search is needed before the holder can be considered unused.

One edge case is ll_no_courses_available, which appears in both fragment_live_courses and fragment_live_learning. Each binding searches only its own root, so sharing a name under `R.id` is fine. I still need to check that every name exists under `R.id` with the same meaning, because a missing entry fails compilation and a mismatched one would bind the wrong view. A test should inflate fragment_live_courses and check that binding succeeds with all ten fields non-null. It should also check that a layout missing one view still gets the failure exit naming that view's ID.